The theme preference enum is named SystemThemeType, yet it also covers forced Light and Dark modes, not only "follow system". The name misleads readers of the settings code. The enum should be renamed to describe the display theme choice as a whole, with all users updated.

Today SettingsDefaults keeps a private SYSTEM_THEME_TYPE default of type SystemThemeType. It picks SYSTEM_DEFAULT when Build.VERSION.SDK_INT >= 29 and LIGHT otherwise, matching the comment that the system theme is followed only on API 29+. The enum has three constants: SYSTEM_DEFAULT, LIGHT and DARK, each carrying a string resource. Calling the whole type "System" confuses it with the one constant that really means "follow the system". I'm renaming it to DisplayThemeType rather than just adding clarifying comments, since the type name is what every caller reads.

The rename does not change behavior. The constants, their order (which fixes the entries order) and their string resources stay the same, so the SDK check and the default it picks are untouched. I'm leaving the field name SYSTEM_THEME_TYPE as it is. The import here and every other use of the enum across the project also need updating, and I still have to check for any stored preference keyed on the type name. A test should pin down that the default is SYSTEM_DEFAULT on API 29+ and LIGHT below it.